The submit handler of the diet rise-glucose dialog no longer matches the dialog it belongs to. It reads the input fields by names the dialog's binding does not use, refers to save and error callbacks that do not exist under those nested names, and reaches into the builder's view model, which is private. The handler needs to work against the dialog as it is now defined, so that submitting a rise-glucose value builds and behaves as before. The direct-entry and measured-values modes, the validation, and the pushed result should all stay unchanged.

Right now `DietRiseGlucoseSubmitClick` has two paths. When `builder.mode` is not 0, it parses the before-meal glucose, the sucrose intake and the after-meal glucose. A blank or unparseable value becomes 0. Where its checks allow, it computes `(glucoseAfter - glucoseBefore) / sucrose`. In mode 0 it parses one directly entered value. Either way, a result within 0.01 to 0.9 inclusive goes to `pushDietRiseGlucose` with a success callback and an error callback. Anything else only produces the out-of-range message. The problem is that it reaches all of this through names that are out of step with the dialog. It uses `inputGlucoseBefore`, `inputSucrose`, `inputGlucoseAfter` and `inputRiseGlucose` on the binding, the nested `Builder$3$1` and `Builder$3$2` types for the callbacks, and `builder.viewModel.getValue()` with a cast. In the Kotlin builder that view model is a private lazy property.

I'm keeping the logic exactly as it is and changing only how the handler reaches the dialog. The binding fields become `beforeMealsValueInput`, `takingSugarInput`, `afterMealsValueInput` and `valueInput`. The reset listener and the add-food listener that pre-fills the dialog use these same names, so all three handlers stay consistent. For the view model I'm making the property non-private in `DietRiseGlucoseDialog`, so Java gets a plain `getViewModel()` that is already typed as `DietRecordsViewModel`. I prefer that to keeping the cast on a delegate that callers should not be touching. The callbacks move to named top-level classes, `RiseGlucoseSubmitSuccessCallback` built from the builder and the value, and a singleton `RiseGlucoseSubmitErrorCallback.INSTANCE`. The add-food side already does the same with its save listener. The imports change with them.

The things that must not move are the parse-to-0 fallback, the inclusive bounds, and the rule that nothing is sent when the value is out of range. Those lines stay untouched. The lazy view model should still come from the application-level provider on first access. Only its visibility changes, not how it is created. The other dialog-related listeners moving to the same names tells me the layout is probably what defines these names now. I still need to check that no other caller uses the old field or callback names.

A test should cover both modes. In mode 0, the value comes from `valueInput`: 0.01 and 0.9 are pushed, while 0.009 and 0.91 only show the message. In the measured mode, the value read from `afterMealsValueInput`, `beforeMealsValueInput` and `takingSugarInput` gives the expected ratio, and blank fields are rejected. On success, the success callback receives the same value that was pushed.